Tapping a sticker pack that has no stickers in the following list crashes the app, or at best does nothing useful, because the download path expects at least one sticker. The same thing happens in the other category screens. Tapping an empty pack should not crash or start a download. It should show the user a short message that the pack has no stickers, so they know why nothing happens.

In FollowingStickerFragment there are three places where a pack is opened: two direct click handlers and one nested handler. Each resets stickerPacks, builds checkfile from path and identity, and when the file is missing shows downloadDialog and starts the download. In the sibling fragments that step is saveTry(myList.get(0)), and one of them has a comment noting that myList.get(0) is read before anything is downloaded, so this fragment probably does the same. With an empty myList that read throws IndexOutOfBoundsException. If checkfile already exists, the else branch probably builds the pack from the cache, and an empty list there likely produces a broken pack as well.

I check emptiness first, before the file-existence test, so both branches are protected. In that case I show a short Toast saying "This pack has no stickers". I prefer this over silently returning or only guarding the get(0) call, because the user should learn why the tap did nothing. I need to import android.widget.Toast. I use requireContext(), which is fine inside a click handler on an attached fragment. The same guard goes into EmojiFragment, ReactionFragment, BabyFragment, LoveFragment, CuteFragment and the others, for consistency. A test should tap an empty pack in each handler and assert that no exception occurs, downloadDialog is never shown and the toast appears. Non-empty packs should still download or load as before.